In the video goods list item view model, the foreground fade code and the observable subscription call animator and reactive-stream methods through unclear single-letter names such as b, a, e, h and c. These names don't match the standard ValueAnimator or RxJava APIs, so the code is probably hard to build against the real libraries and nearly impossible to read or review. I'd like these calls to use the real API methods, so the fade-in and fade-out of the foreground view and the subscription keep working exactly as they do now, but in code people can read.

In animateForeground, two ValueAnimators are built once and cached on the foreground view's tags under video_is_focused_pos and video_is_not_focused_pos. One goes from 0 to 1 and the other from 1 to 0, each over 500 ms, and each writes its animated value into the view's alpha. When focus changes, the code cancels the opposite animator. It then checks whether the wanted animator is already running, and starts it only if it is not running and the alpha is exactly 1 for the hide animator or exactly 0 for the show animator. Further down, an observable is subscribed with cyObserver, which is then stored as the disposable and returned.

The problem is naming, not logic. Each of these steps goes through a method whose name is unclear. The static ValueAnimator.b builds the animator. The overloaded instance method a takes a duration in one place and an update listener in another. e reads the animated value, h reports whether the animator is running, and the instance method b starts it. On the observable, c subscribes. Because the same letter means different things depending on the argument type, or on whether it is called statically, a reader can't tell what happens, and none of these names is probably on the real ValueAnimator or Observable classes.

I'll map each call to its real method by its signature and how it is used. A static call with two floats is ofFloat. An instance call with a long is setDuration. An instance call with an AnimatorUpdateListener is addUpdateListener. The no-argument call read as a Float is getAnimatedValue. The Boolean check is isRunning, and the bare call that kicks off the fade is start. The observable call that takes cyObserver and whose observer is kept as the disposable is subscribeWith, which returns the observer it is given. I'll make no other changes: the caching on tags, the cancel-then-check order, the exact alpha comparisons and the "only the latest observer is kept" assignment all stay as they are, so this stays a rename.

One edge case: I have to tell the overloads of a apart by argument, and the static b apart from the instance b, or I'll swap setDuration and addUpdateListener, or ofFloat and start. The same lettering probably shows up in other files that animate views or subscribe to observables, and those still need a look. For example, e with a long there is probably setStartDelay, not getAnimatedValue, so I can't copy a mapping across files without checking each call.

A test should pin down the behaviour, not the names. When focused, the hide animator runs only from alpha 1 and leaves alpha at 0. When not focused, the show animator runs only from alpha 0 and leaves alpha at 1. A running animator is not restarted. Calling the method again reuses the cached animators rather than creating new ones. For the subscription, the returned observer should be the same object that is stored in disposable.